The watermark overlay view in the image editor only handles GIF watermarks, yet the editor and the test screen also need to place static bitmap watermarks with the same move-and-rotate behaviour. We want the overlay to accept any drawable as the watermark, so one view type serves GIF and still-image watermarks. This avoids a separate, duplicated overlay for each kind of image.

ImgMainActivity holds its watermark overlay as a GifWatermarkImageView, imports that type from pl.droidsonroids.gif, and casts the view found at R.id.iv_watermark to it in the setup code. TestGifMainActivity does the same for R.id.test_imageview. That type is tied to GIFs. A new ImgWaterMarkImageView subclass has to build on a view that takes a generic drawable: it wraps its bitmap in a BitmapDrawable and passes it to setWaterMarkDrawable. So I am generalising the base view to a drawable-based class, DrawableWatermarkImageView. I am not adding a parallel bitmap-only view, because that would duplicate the touch, move and rotate logic.

In this activity the change is mechanical: the import, the field type and the findViewById cast all switch to DrawableWatermarkImageView. The layout XML for iv_watermark must declare the new class name, or the cast fails with a ClassCastException at runtime. I still need to check that every call this activity makes on mWaterMarkImageView exists on the renamed class with the same signature. A quick test should check that the activity inflates and the cast succeeds, and that both a GIF and a bitmap watermark render and can be moved.